Several request builders in our API request class have names that say the wrong thing. The method that sends the user's chosen favorite municipalities is called `loadCertificates`, though it uploads favorites. The helper that adds the municipality id is named as if it set a header, yet it writes a request parameter. Many parameters are misnamed too: `level` is sent as an entry id, `langId` and `location` as `municipality_id`, and the tax form fields carry unrelated names. Please rename these so the names match what is sent, with no change in behavior, so callers stop being misled.

Each static factory here builds an `ApiRequest` through `createGetRequest`, `createPostRequest` or `createPutRequest`, and then adds parameters. All three factories call `addMunicipalityHeader`. When `AppConfig.getInstance().getCacheDays()` is not -1, that helper puts `unique_municipality_id` into the request's params map. It never touches a header, so the name points anyone reading a network trace the wrong way. The public method that sends favorites is the worst case. `loadCertificates` builds a PUT to `municipalityUrl("Favorite")` with the favorites list, and has nothing to do with certificates. In `PickFavoriteMunicipalityActivity` it reads as though the screen fetches certificates before saving.

The parameter names show the same drift. `getMenuItem` takes `level` and sends it as `id`. Its own comment says this is the id of the entry to open, so the value is a menu id. `getNewsDetails` and `getBanner` put `langId` and `location` into `municipality_id`. `submitTaxApplication` maps `textAllottmentNbr` to `user_code` and `textContractNbr` to `user_name`. Those look like names of form fields, and they fit neither the wire keys nor each other. `applyProgress(boolean b)` hands `b` to `applyPaused`, so the value means "paused". The factories take a listener that is just named `l`.

I want names that follow the wire keys: `saveFavorites`, `addMunicipalityId`, `menuId`, `municipalityId`, `userCode`, `userName`, `blockNumber`, `sectionNumber`, `paused` and `listener`. I could instead add comments or keep the old names as deprecated aliases. Comments would leave call sites misleading. Aliases make sense only for a library, and this is app code, so a straight rename is simpler. The comment on the overriding method that mentions `addMunicipalityHeader` must be updated too, or it will point at a method that no longer exists.

Parameter renames in Java do not touch callers, since arguments are positional. The method renames do. `loadCertificates` is called twice in `PickFavoriteMunicipalityActivity`: once when favorites are submitted and once in `saveFavoriteAndExit` when `fromProfile` is set. Both must switch to `saveFavorites`. `addMunicipalityId` is public static and is called here by the three factories and the advertisement builder. I still need to search the project for any other caller of the old name before I rename it. For `submitTaxApplication`, the argument order stays the same, so existing callers keep passing values in the right slots. I should still check that the first two arguments at the call site really are the user code and user name.

Behavior must not change. The HTTP method codes 1, 2 and 3 stay the same, as do the URLs, the param keys, the `getCacheDays() != -1` condition and the order of params. The advertisement builder adds the id again after `createPostRequest` has already added it. Because both write the same map key, the rename does not change what goes out. It is unclear why `getCacheDays` supplies the municipality id. That is outside the scope of a naming pass, so I leave it untouched and unexplained.

A test should confirm that the request from `saveFavorites` is a PUT to the `Favorite` endpoint and keeps the order of the favorite ids. `getMenuItem` should still send its last argument as `id`. `getNewsDetails` and `getBanner` should send their id argument as `municipality_id`. `submitTaxApplication` should map each argument to the same key as before. `unique_municipality_id` should be present exactly when `getCacheDays()` is not -1. A clean compile of the whole project is the real check that no call site was missed.